ForHourlyAdapter still diffs its rows with ForecastDiffCallback from app.core, while the other hourly adapters are moving to CityDiffCallback in app.city. The hourly detail list should use the same diff callback as its siblings, so that all hourly lists diff items the same way.

ForHourlyAdapter is a ListAdapter over HourlyDetailItem, and today it gets its item diffing from ForecastDiffCallback in app.core. The other hourly adapters are switching to CityDiffCallback in app.city: ForHourlyAdapterMore, HourlyWindAdapter and the hourly precipitation adapter. Leaving this one on the old callback would keep a reference to app.core.ForecastDiffCallback alive, and it would make this adapter the only hourly list with different diffing. The fix is to swap both the import and the constructor argument. The view holder, binding and list type stay as they are.

CityDiffCallback has to accept HourlyDetailItem here and HourListBean in the wind and precipitation adapters. So it is probably generic or compares through equals, and I still need to check how it computes item and content sameness. If it differs from the old callback, rebinding on submitList may change too.

A test should submit two lists to ForHourlyAdapter, one with an unchanged row and one with a changed row. It should pin down that only the changed row is rebound.